When a user picks their own GIF and taps Set, the app saves it into the GIF_Pixel folder under Pictures. If that write fails, the app still behaves as if it worked. The user sees "Done!", a path to a file that was never written is stored, and the live wallpaper settings open on it. The GIF crop screen has the same problem. A failed save should instead tell the user "Please Try Again", store no path and open nothing, so the wallpaper never points at a missing file.

In UserGif, the background task that writes the picked bytes sets `path` to the target file as soon as the GIF_Pixel folder exists or can be made. It then writes with a BufferedOutputStream. If that throws an IOException, the exception is only printed and `path` keeps its value. onPostExecute therefore shows "Done!", puts "file://" plus that path into the "prefs" preferences under "path", and carries on as on success. `path` is null only when the folder cannot be made, and even then onPostExecute has no null check.

The fix is for the task to report failure by returning null. I clear `path` in the catch block. In onPostExecute, when the result is null, I show "Please Try Again" and return before the preferences editor or anything after it runs. I also move the stream into try-with-resources so a failing write does not leak it. I tidy copyFile the same way. The separate IOException catch elsewhere in the activity that currently only prints the error should also show "Please Try Again". CropActivity currently shows "done!" right after starting GifWriteTask, before the write has finished. It needs to decide that toast from the task's result instead, so a failed crop also asks the user to try again.

For the test, I put a plain file where the GIF_Pixel folder should be. exists() is then true but the write fails, which hits exactly the catch path. After the WRITE_EXTERNAL_STORAGE permission is granted and Set is clicked, the test should wait for a toast and expect "Please Try Again". It should also check that no activity was started and that "prefs" has no "path" key.